Every gxpl SDT class wraps its `Clone()` in a catch-everything block plus a private helper that rethrows unchanged. This repeated boilerplate adds nothing and clutters the classes. Each `Clone()` should simply return the cast copy, with behaviour unchanged.

Today each `Clone()`, here in `Sdtgxpl_Index` and across the sibling SDT classes, calls `clone()` inside a try block. It catches any `Throwable` and hands it to a private generic `sneakyThrow` (named `rethrow` in `Sdtgxpl_Row`), which throws it again as-is. Catching and rethrowing the identical object changes nothing for the caller. The only thing the wrapper could buy is hiding a checked exception from the compiler. I expect the `clone()` these classes reach through `GXXMLSerializable` declares no checked exception, but I should confirm that, since the simplified methods only compile if it holds.

So I drop the try/catch and the private helper from every class together. I also drop the now-pointless `@SuppressWarnings("unchecked")` on `Sdtgxpl_Row.Clone()`. In `Sdtgxpl_TablePageDataPostInfo` I keep the direct `super.clone()` call but fold away its temporary variable. A test should check that `Clone()` returns a distinct instance of the same type with equal field values, and that a runtime failure inside `clone()` still reaches the caller unwrapped.